The print preview window has fallen behind the rest of the viewer. Other classes, such as the help viewer frame, the display panel and the image loader, now share one way to log, one way to show a message dialog, one way to reach a page's rendering state and one way to ask the controller to load a document. The preview window still calls the older names for all of these, so it no longer fits with the code around it. It should use the same shared facilities while keeping its behaviour: window sizing, printing, error reporting and document reloading should work as before.

Right now `PrintPreviewFrame` goes its own way on almost every service it uses. `showMessageDialog` fills `MessageDialog2` through `setMessage`. The window-size code reads `pageView.getPageLayout().getMargins()` to work out the extra width. The printing loop logs through `Log.debug` and `Log.error`. Reloading calls `controller.loadDocument3`, and replacing a document calls `getPageLayout().dispose()`. Elsewhere the help viewer frame already calls `showMessage` on its dialog, uses `ChipController.debugLog`/`printError`, and stops a view with `getRenderState().stopRendering2()`. `DisplayPanel` now exposes `getRenderState()` in place of `getLayout()`. So the preview frame has to follow the same API or it stays out of step.

The fix is to change each call to its counterpart and leave the logic around it alone. For the border, I keep the null guard. It now checks `pageView.getRenderState()` and still gives 0 when there is no view or no state. I add `getInsets()[0]` and `getInsets()[2]` in place of the old margin indices, and the sum is still added to the width only. I should check that the insets array uses the same ordering the margins did, because that decides whether the border is right. The log messages and the error dialog HTML keep their text. Only where they go changes.

On reload, the old code disposed the page layout. The new code stops rendering with `stopRendering2()`, which is what `MainWindowCloser` and the help viewer's `hide` now use too. I chose to follow that shared call rather than keep a separate teardown path. But I should check that stopping rendering frees what `dispose` used to free, so that repeated reloads don't leak threads or images. The same check applies to `RunButtonListener`, which now checks `isFinished()` before printing.

A test should cover these. It should open the preview with and without a loaded view and confirm the computed width. It should force an exception while printing and see that the error is logged through `ChipController` and that the dialog shows the message. It should also reload a document while rendering is still running, to confirm the old render state is stopped before the new document replaces it.